When the wallet launches the from-account picker with an "accountType" extra, the list it shows depends on the app_state resource. In states "1" and "2" it reuses TransferDetail's bank list instead of the wallet's own list. Wallet flows should get the fixed list in every state.

Right now the from-account screen picks mItem purely by app_state. "0" gets a fresh empty ArrayList that is filled further on. "1" and "2" take TransferDetail.getInstance().getRyclFromAccount(). A wallet launch is only marked by the "accountType" intent extra, and nothing here looks at it. So in states "1" or "2" the wallet screen shows the bank's restful account list instead of the fixed entries.

I'm making a non-null accountType extra take the "0" path. I'm also turning the second check into an else-if, so the TransferDetail list can't overwrite the fresh list when both conditions hold. Any other state still leaves mItem null unless accountType is set. The same accountType gating is going into ToAccountActivity and the dynamic form activities, so the whole wallet flow stays on the "0" path.

A test should launch with accountType in states "1" and "2" and check that the fresh list is used, not getRyclFromAccount(). Without the extra, states "0", "1" and "2" should behave as before.